The dialog click listener checks the dialog argument by calling `sh.c_2.g`. The name does not say what the call does. Readers have to look it up to learn that it is a null check. The call should read as a parameter null check. Behaviour stays the same, including dismissing the dialog.

In the dialog branch of `DialogClickListener` (case 3), the code reads `HistorySpinFragment2.INITIAL_OFFSET` into an unused local. It then calls `sh.c_2.g(dialogInterface, "dialog")` and dismisses the dialog. The helper's name is unclear. Only the argument pair (a value and its parameter name) hints that it is a non-null guard. Nearby football classes are getting the same rename: `FootballPagerAdapter`, `BettingEventClickListener` and `FunctionCallbackAdapter` all move to `NullChecks.checkParameterNotNull`.

In this file I only swap the call target and import `app.util4.NullChecks`. The argument order stays as it is, and so does the "dialog" message. I leave the other cases and the unused local alone so the change stays a pure rename. One thing still needs a look: `checkParameterNotNull` must behave exactly like the old helper and throw the same way on null. Otherwise a null dialog would fail differently than before. A test should confirm two things: a non-null dialog is still dismissed, and a null one still triggers the check and names "dialog".